The tab lifecycle and menu callbacks all carry an unexplained "2" suffix: onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. This holds on the Tab interface, in BaseTab, in every tab and at the activity call sites. Reading the code, you cannot tell why they differ from the ordinary Android names they mirror. Please give them the plain names so the tab contract reads naturally. The state checks and the behaviour must stay exactly as they are.

Today the Tab interface declares onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2, and BaseTab implements each with a state guard. Resume requires isCreated(). Pause requires isResumed(). Destroy, back and the menu callbacks throw only when isDestroyed(). The exception messages already use the plain names, for example "onResume() called in wrong state", so the suffix is only noise. I am renaming the methods to the plain names and leaving the bodies untouched. The guard must still run before an override's own work, since the lifecycle overrides call super first. Tab is an interface, not an Activity, so the new names do not clash with any framework method on the tab types.

Renaming the interface forces every implementer and caller to follow in the same step. That means the interface itself, WebBrowserTab and FileManagerPage with their super calls, MainActivity's resume, pause and destroy loops, and DownloadDirectoryChangeActivity. In those activities the delegation now reads fileManagerView.onPause() inside the activity's own onPause(). That is fine, because the calls have explicit receivers and cannot recurse. The other tabs, such as the torrent search and download manager views, probably need the same rename. I also want to check that comments mentioning onDestroy2 or onPause2 are updated. Tests should confirm that the wrong-state exceptions still fire, for example on a second onDestroy() and on onPause() without a prior resume.